In the key details screen, the field that holds the key passed in from the previous screen is named mKeybordBean. The object is a KeyModel describing the whole key: type, time window, lock, admin and send type. The keyboard-password part is only one piece of it, reached through getKeybordKeyVo(). The name suggests the field holds the keyboard key bean, so readers confuse the two objects. That matters because this screen forwards both of them to other screens. I want the field renamed to match what it holds, with no change in behaviour.

Right now initData reads a KeyModel from the intent under the lowercase extra "keyModel" and stores it in mKeybordBean. Everything on the screen comes from that field. The key type label is chosen from getKeyType(): "1" gives 永久性, "2" gives 时限性, and anything else gives 一次性. The password row is filled from getKeybordKeyVo(). The start and end times, lock name, admin name and admin phone are set directly from it. getSendType() decides whether the send and user-list buttons become visible. The same field also feeds three click listeners.

The trouble is only the name. The field is called a "keybord bean", but it is the key model. The real keyboard object is what getKeybordKeyVo() returns. The confusion is sharpest in the edit listener. There, mKeybordBean.getKeybordKeyVo() is put into an extra literally named "keybordBean" for EditePwdKeyActivity. At a glance that reads as passing the field itself, not a child object. In the send listener, the whole field goes out under "keyModel", which contradicts the field's own name.

I'm renaming the field to mKeyModel, after its type and after the extra key it is read from and forwarded under. I considered a broader cleanup: renaming the "keybordBean" extra, or the getKeybordKeyVo accessor, or fixing the misspelling in the activity name. I'm not doing any of that. Those names are contracts with other classes: the receiving activity reads the extra by that string, and the accessor belongs to KeyModel. Changing them would touch other files and risk silently breaking intent lookups. The private field is purely local, so renaming it is the one change with no reach outside this class.

The rename has to cover every use so the class still compiles and behaves the same. That means the declaration, the assignment in initData, and the key type checks. It also means the getKeybordKeyVo() null check, the password text and the status "4" check that hides the edit text and shows 待激活. Then come the five text setters, the sendType check, and the three listeners: edit password, send key, and user list with lockId and sendUserId. The listeners are anonymous inner classes that read the field, so they must pick up the new name too.

The ordering and the existing comments stay as they are. The status "4" override still runs after the password is set. The password row is still hidden when getKeybordKeyVo() is null. The buttons are still only ever made visible, never hidden. The extra key strings stay exactly "keyModel", "keybordBean", "isAdmin", "lockId" and "sendUserId". There is still no null guard if the intent lacks the extra. That is existing behaviour and outside a rename. I should still search the project for reflective or string-based references to the old field name, though a private field probably has none.

No behaviour changes, so a test would only confirm that nothing moved. Starting the activity with a KeyModel under "keyModel" should give the same labels for each key type. A keyboard VO with status "4" should still show 待激活 with the edit text gone. A null VO should still hide the password row. Each button should still fire an intent with the same extras and values as before. A successful compile already shows that no direct code reference to the old name is left behind.